The string helpers crash on null input: `isNumeric`, `getTime` and the date-formatting helper throw instead of returning a value. `getTime` also gives wrong seconds for dates whose millisecond value is not 13 digits, such as dates before late 2001. A duplicate helper in another file has the same problems. Null should give false or "", and every date should convert correctly.

`isNumeric` passes a nullable `str` straight to `pattern.matcher`, which throws on null. `getTime` and the helper that formats `time` with `sf`/`sf2` pass nullable strings to `SimpleDateFormat.parse`, which probably throws a NullPointerException. The `catch (e: ParseException)` around those calls would not catch that. I plan to return early with an elvis at each call site: false for `isNumeric`, and "" for the two date helpers. That matches what `getTime` already gives for unparseable input. The other helper's failure path still needs a look, but "" fits its `String` return type. I prefer this over broadening the catch, which would hide unrelated faults.

`getTime` keeps the first 10 characters of the millisecond string. That equals epoch seconds only while the value has 13 digits. It is wrong for 12-digit values, and a short or negative value can break or garble the cut. Dividing `d3.time` by 1000 fixes this, though pre-1970 values round toward zero. The similar function in the other file gets the same fix, and its `isNumeric` gets the same null guard. Tests should check that `isNumeric(null)` is false and `""` is true. They should also check null input to `getTime`, and a pre-2001 date computed in the default time zone.